The prefab builders in the Prefab enum have a few awkward spots that make them harder to read than they should be. One alcove is cleared with a fill over a single block, while its three siblings use a plain set. The balcony rail goes through a throwaway local and an extra BlockState import that nothing else needs. I want these tidied to match the surrounding style, with no change to the structures that get placed.

In the sandstone prefab, the NW alcove is cleared with b.fill(-3, 4, 4, -3, 4, 4, Blocks.AIR). That is a one-block box. The NE, SW and SE alcoves next to it all use b.set. I'll switch NW to b.set(-3, 4, 4, Blocks.AIR) so the four lines read the same. It clears the same single position, assuming a degenerate fill places exactly that one block, which a fill over identical corners should. Further down, a local named rail holds Blocks.IRON_BARS.defaultBlockState() and is used only in the balcony loop. The builder already takes Block arguments elsewhere, for example Blocks.POTTED_FERN, so I can pass Blocks.IRON_BARS directly. Probably set(Block) resolves to the default state internally; I'll confirm that overload before relying on it.

With the local gone, the BlockState import has no other uses as far as I can tell, so I'll drop it and let the compiler confirm. I'm leaving the chained setValue calls, such as the EndRodBlock facing, as they are because they need explicit states. A test should build both prefabs and check that air sits at (-3, 4, 4) and iron bars fill x = -4..4 at y 1, z 9. Matching the placed blocks against the previous output would pin this down.